The poster-sharing screen is hard to read and maintain. Its QR code generation goes through a helper called `a_2.o` from the package `e.p.a.z`, and its Glide disk cache setting is `DiskCacheStrategy.d`. Neither name says what it does. Other screens use the same kind of calls. I want the poster to load and share exactly as it does now, with calls that readers can follow.

Today the activity does two things through unclear names. When the URL is not empty, it loads the poster image at original size in ARGB_8888 with `DiskCacheStrategy.d`. Then `createPoster` builds a 1000-pixel QR bitmap with the `logo_ic` mipmap through `a_2.o` and posts `showCode` to the UI thread. Nothing in those names tells a reader what the cache strategy is or what the helper produces. The QR helper should become the ZXing-based `CodeUtils.createQRCode` from `com.king.zxing.util`, with the import to match. The cache constant should become a named `DiskCacheStrategy` value. I choose `RESOURCE`, because the comment says the poster must be kept at full resolution and colour for capture, so caching the decoded resource suits it. I probably still need to confirm that choice against the existing behaviour.

The URL argument, the size, the logo argument, `override`, `format` and the `runOnUiThread` hand-off all stay as they are. The other activities that build poster QR codes at 1500 pixels and set Glide cache options need the same renaming so the project stays consistent. The build also needs the ZXing dependency available. A check should confirm that a non-null QR bitmap comes back for a valid URL, and that the poster still loads at original size before it is captured.